In InterstitialAdManager, the `interstitialAd` field and the local dispatcher in the delayed-show path are declared with opaque types (`x8.a_2`, `je.d_2`). Those types no longer line up with the renamed types used across the codebase. The declarations should use the current, readable types so the class compiles and stays consistent with the other files.

Right now the static `interstitialAd` field is typed `x8.a_2`. In the branch that sets `adLoading` and launches `DelayedActivityTask` with `a6.w_2.E`, the local `dispatcher` is declared as `je.d_2` and is assigned `de.e0_2.a`. The neighbouring files already declare the same `de.e0_2.a` value as `kotlinx.coroutines.CoroutineDispatcher`, and the other ad-related types there move to readable names as well. Here I'll change the field's declared type to `fullscreen.ConverterSettings`. The dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`, which matches VideoCategoryFragment and VideoListViewModel.

Behaviour should stay the same: the flags, the task and the launch call are untouched. I still need to look at every reader and writer of `interstitialAd` elsewhere, probably load callbacks and a show path. They must accept `fullscreen.ConverterSettings` and call its methods with no casts left over from the old type. The dispatcher local is unused apart from its initialiser, so only the compile matters. A test should confirm that the class compiles and that a load-then-show cycle still toggles `adLoading` and `adShowing` as before.